The share-preview helpers for WeChat friends and the WeChat mini-program no longer compile against the updated share dialog classes. The preview dialogs no longer let callers read and assign the share title and subtitle as plain properties. Both helpers should keep their current behaviour. The poster-text editor opens with the current title, and an edit is written back. The share callback gets the latest title, and the initial title and subtitle are applied when the dialog is set up.

Today both extension functions on Activity treat the dialog's shareTitle, and in the friend case shareSubTitle, as assignable properties. They read shareTitle to seed onEditPosterTextListener and pass it to shareCallBack. They assign it in the editor result and again when the dialog is configured after creation. The dialog classes probably now expose explicit getShareTitle/setShareTitle and setShareSubTitle functions instead of Kotlin properties. The neighbouring share code is being moved to the new API in the same pass: extension-style shareToMinProgram and openWeiboSharePage, renamed ShareImgInfo parameters, the generic BaseActivity and the viewModelStore property. So the least risky fix here is to call those accessors at every read and write site and leave the flow as it is. I won't add a local shadow variable for the title, because the dialog must stay the single place that holds it.

The one subtle point is ordering. The edit and share lambdas must call getShareTitle() when they run, not when the listener is registered. Otherwise the title assigned later in dialog.apply, or a later edit, would be missed. In the mini-program path the dialog itself still goes to shareCallBack through this@apply. A test should open each helper with a title, run an edit, and check that the editor got the original text. It should also check that the share callback then gets the edited text, and that the friend dialog shows the given subtitle.